The webview's AIA-completing trust managers keep their state (the wrapped platform trust manager, the chain validator and the optional host-aware methods) in a generic holder from an unrelated core package. Its purpose is unclear and the code around it needs casts. I want that state held by a clearly named, typed object inside the webview package, with no change in trust behaviour.

Today AiaCompletingExtendedTrustManager builds a MixedHolder from the X509TrustManager and the TrustEventListener. It then reads isSameTrustConfigurationMethod and checkServerTrustedMethod from it, casting them to Method. AiaHostCheckTrustManager takes the same holder and casts its owner to X509TrustManager. Those casts suggest the holder's fields are probably loosely typed. Its name says nothing about trust checking, and it ties this package to app.core. I will add AiaChainChecker in ru.talnetro.webview with final typed fields: owner, chainValidator, checkServerTrustedMethod and isSameTrustConfigurationMethod. The constructor looks up the host-aware methods by reflection and keeps null when the platform's manager lacks them. I am not patching MixedHolder, because a dedicated class keeps the dependency local and documents what it holds.

Both trust managers switch their field, constructor and local types and drop the import. The existing casts become redundant but still compile. I also give the checker checkTrustedChain. It throws "Empty certificate chain" for a null or empty chain, maps a RuntimeException from the validator to TRANSIENT_FAILURE, and throws UntrustedChainException for any result other than TRUSTED. Whether MixedHolder has other users still needs a look before removing it. Tests should cover a null method lookup on a plain manager, which leaves isSameTrustConfiguration returning true, the empty-chain error, and a non-trusted result raising UntrustedChainException.